Homework submission with photos breaks in two cases. If the student picks images a second time, the submitted list still carries URLs from the first pick. If a submit fails and the student taps confirm again, the last character of the image list is cut off again, which corrupts a URL. Only the current pick's images should be sent, intact, however many times confirm is pressed.

Each uploaded image URL is appended to imgUrl with a trailing comma. On the confirm click, any non-empty imgUrl has its last character dropped before upLoadHomework runs. That cut is unconditional and it changes the field itself. So after a failed request the field no longer ends in a comma, and a second confirm chops a real character off the last URL. The fix is to trim only when imgUrl ends with ",", which makes a repeated confirm send the same list. I prefer that to trimming into a local copy because it leaves the rest of the flow alone.

Separately, the 10001 picker result clears and refills list and re-uploads every image, but it never resets imgUrl. The URLs from an earlier pick stay in front. I reset imgUrl to an empty string before the upload loop starts. A test should cover picking one image, then a second one, failing the first submit and confirming again. The stored img should hold exactly one URL ending in the second file's name, with no comma.